Network requests across the app pick their transaction type with bare integers: 13 for cancelling a Kent payment, 7 for the thanks SMS, 4 for profile updates, and so on. These numbers are unreadable and easy to mistype. Callers should refer to transaction types by meaningful names so the intent is clear and mismatches are harder to introduce.

In KentPaymentFragment, the cancel path builds an NWTransactionTask with the literal 13 and a Results callback that reacts to success or failure. Nothing at the call site says that 13 means "cancel transaction", and other screens do the same with 7, 4, 10, 12 and others. I want named values in Constants instead, here T_CANCEL_TRANSACTION. I also need to import com.jalratix.swipe.data.Constants in this file, since it does not import it yet.

The other callers need the same treatment: SendSMSOverlay, PaymentSuccessFragment, AccountMainFragment, HomeActivity and UpdateProfileAlertDialog. HomeActivity's permission request codes 2 and 123 should become named PermissionUtils values too. The main risk is a wrong mapping, so I must check that each constant's value equals the literal it replaces, and probably that NWTransactionTask still switches on the same numbers. A simple test should assert T_CANCEL_TRANSACTION == 13, and likewise for each other replaced constant, so behaviour stays the same.